When a connection request is declined through a push message, the pending passenger is removed, but the passport that gets cleared is the wrong one. Passports are stored by the passenger's row id, while the decline carries an mgw user id. When that user id happens to equal another saved passenger's row id, that passenger loses their passport and the declined connection's passport stays behind. A decline should remove only the declined passenger's own passport.

In PassengerDbHelper, the loop over passengerIds calls deletePassengersByUserId(pid) and then passportStore.removePassport(pid). The pid is an mgw user id. The passport store, however, is keyed by the passenger's row id. The two number spaces differ, so the removal hits whichever row has that number as its _id. That can be an unrelated saved passenger, and the deleted passenger's own passport is orphaned. I can't simply swap in a different id after the delete, because once the rows are gone their _ids can no longer be looked up. So before deleting, I query passengerDb.findPassenger with the current user name and the pid, collect every _id the cursor returns, and close the cursor. Then, only if the delete succeeds, I remove the passport for each collected row id. Several rows may share one mgw user id, which is why I collect a list instead of a single value. If no rows match, nothing is removed.

The test needs to recreate the collision on purpose. I save "Olle" with mgw user id -1, then save a pending "Eva" whose mgw user id equals Olle's row id. Both get distinct passport numbers. A connections push with subType personal_information_decline then names that id. After it is handled, Eva's row should be gone, Olle's passport should still read P1111111, and the passport stored under Eva's row id should have no number.